The cart screen for super stockists does not compile, so the app cannot be built. The line that works out the order amount for items sold by the kilogram has misplaced brackets. It needs to compute bag quantity times discounted price again.

In the "Kg" branch that fills ored_amounts, the nested Float.parseFloat and String.valueOf calls close one bracket too early. The multiplication by Float.parseFloat(String.valueOf(disprice)) ends up outside String.valueOf, so the code multiplies a String by a float. Java rejects that. The intent is plain from the shape of the line: parse getCssBegQuantity, multiply by 1, multiply by disprice, then pass the result through the same string round-trips. I am moving one closing bracket to the end of the line so the product sits inside String.valueOf. I am keeping the rest of the expression as it is rather than simplifying it, so the fix stays narrow.

The distributor cart screen has the same misplaced bracket in its "Kg" branch, so it needs the same correction. The "Gm." path looks separate and I am leaving it alone. A test should check that a Kg item with quantity 2 and price 50 adds "100.0" to ored_amounts. A quantity that is not numeric will throw from Float.parseFloat.